When a chauffeur car request is made, the saved booking data holds the selected city id in the slot meant for the location name. The booking and summary steps then show or send an id where a readable city name is expected. Both the name and the id should be kept.

Right now, once the elapsed-time check passes, the handler stores start_Date and pickUp_time_value in ShareData. It then calls ShareData.setlocation(selectedloc), and selectedloc is the same value that web_service_call_Chauffer_Car uses as the city id. So the location slot holds an id, and the human-readable pickup_location never reaches ShareData. The later booking steps read the location from there, so they probably get the id instead of the city name. I'll put pickup_location into setlocation and keep the id in its own field through a new setlocationid. I don't want to swap the argument to the web service call, because that call really does need the id.

ShareData needs the new field plus its getter and setter. The booking request code probably still needs a look, so it sends the id where the server wants one and the name where it is shown. The adapter is also gaining a service id alongside type, so the two fields should line up. A test should check that after a valid request, getlocation returns the pickup name and the id getter returns selectedloc. It should also cover the case where the time check fails, where nothing is stored at all.